The MvcView method that views call to take input again after a dialog closes or a sequence ends is named onPageStop. The name suggests a page lifecycle stop, which misleads readers and callers. It should carry a name that says it re-enables the root view, matching disableRootView.

In BlackMarketUnitsView, a unit click disables the root view and opens a UnitInfoDialog. Its close callback then calls self.onPageStop(), and a comment has to explain that this is the counterpart to disableRootView. The same interface method is called in dismiss listeners, purchase-cancel paths and default click branches across many views. All of them use it only to restore input, never to stop a page. The name itself is the problem, so I rename the MvcView declaration to enableRootView rather than adding a wrapper or alias. Keeping both names would leave the confusing one in use.

Every implementor and caller has to follow, including files I'm not touching here. The compiler will flag any I miss. Comments that name onPageStop, like the one here, should say enableRootView. TenHoursIncomeView's comment still mentions onPageStart and probably needs a look. Behaviour must stay the same, so a test should check that closing the unit info dialog leaves the root view enabled again.